The shared UI building blocks in the emoji picker file have names that do not say what they are. A text field is reached through two names, one of which (IconLabel) sounds like a static label. A full-width button with an icon is called SelectableChip. A generic settings-style row is called ListItem, and a section caption is named after its letter case. This makes screen code hard to read and invites wrong choices. Each component should be reached through one name that states its role. Every screen should keep looking and behaving exactly as it does now.

In this list screen the composables come from EmojiPickerKt under names that describe their look, or that are simply wrong. The "Сообщения · N" caption is drawn by UppercaseHeader. The search box is drawn by TextInput, with a hint, a search icon and a fixed height. The "Кого я читаю" row, the privacy, terms and site rows all go through ListItem, each with a title, an icon, an optional subtitle, a click callback, two trailing null slots, a changed mask and a defaults mask. Other screens use the same helpers. The nickname picker draws its input with IconLabel, using the same argument shape as TextInput: value, onValueChange, placeholder, modifier, two booleans, an icon, a boolean and a float. The QR scan action on another screen is a full-width SelectableChip with a label, a click handler and an icon. That is a button, not a chip.

The problem is naming, not behaviour. One input field answers to two names, and only one of them says "input". "Chip" suggests a toggle or a filter. ListItem is probably easy to confuse with the Material ListItem, which has a different slot layout. "Uppercase" describes styling rather than purpose. I want one name per role: SectionLabel for captions, InputField for every text entry (which folds TextInput and IconLabel into one), ListRow for the clickable rows, and PrimaryButton for the full-width action.

I considered keeping the old names as thin wrappers that forward to the new ones, so call sites could move slowly. But the call sites are few and mechanical, and keeping aliases would preserve the very confusion I want to remove. I also considered changing the parameter lists at the same time, for example dropping the two trailing null slots on ListRow. I am deliberately not doing that. The changed masks (12779520, 196608, 100663344 and others) and the default masks (1754, 1626, 1618, 176, 312, 440) encode parameter positions. Reordering or removing parameters would silently change which defaults apply. So every argument and every mask stays exactly as it is, and only the callee name changes.

The edge cases come from that rule. The IconLabel call in the nickname picker must map onto InputField with the same parameter order. Its argument shape matches TextInput's, so its masks 12582960 and 312 should remain valid, but I should still confirm that the two functions really had the same signature before merging them. The "Кого я читаю" row passes the state object itself as the click callback, cast to a4.a. That stays as it is. The privacy and terms rows pass their remembered click lambdas, which also stay unchanged. Beyond this file, I need to rename the declarations in EmojiPickerKt, the restart lambda ChipLambda that re-invokes TextInput, and the calls in NicknamePickerContent, PeerGroupContent and ComposeScreenLambda. Then I need to search the rest of the project for any remaining reference to the old names.

For verification, a successful build is the main check, because any missed call site will fail to compile. On top of that, a UI test should cover this list screen: the section caption text with the count, the search field hint and how typing updates the query, and the privacy, terms and site rows each firing their own click. A similar check on the nickname input would show that the merged InputField still accepts text and shows its placeholder.